The coupon fragment's pull-to-refresh code, and the same code on several sibling screens, calls SmartRefreshLayout through unclear names: bare g(), h() and a(...) with casts to d_2 and b_2 from a package called d. Nobody reading it can tell which call ends a refresh and which ends a load-more, so reviewing the paging logic is guesswork. The refresh and load-more code on these screens should use the library's named, documented API, so its intent is clear. What the user sees should not change: spinners stop and pages advance or roll back exactly as they do now.

Today onRequestFailed calls both refreshLayout.g() and refreshLayout.h() whatever the type, then decrements page only when the type is 2. In onDataLoaded, case 1 calls g() and case 2 calls h(). The two listeners are registered through an overloaded a(...), and the lambdas are cast to d_2 or b_2 so the compiler knows which overload is meant. From the calling code alone I can only infer that g() ends a refresh and h() ends a load-more. That inference is exactly the problem.

I'm switching to finishRefresh(), finishLoadMore(), setOnRefreshListener and setOnLoadMoreListener, and importing OnRefreshListener and OnLoadMoreListener from the listener package. With distinct setter names the casts are no longer needed to pick an overload. I'll still keep them as plain interface casts because they are harmless and keep the lambda's target obvious. I won't add a wrapper or helper. The aim is readable calls with the same behaviour, not a new abstraction. I still need to confirm that the SmartRefreshLayout dependency in the build actually exposes these classes under that package.

Behaviour has to stay the same. With no token, the refresh listener leaves page and the list alone. Load-more advances page before it sends the request, and a failure or an empty result is meant to undo that. On failure both finish calls still run, and calling the one that is not active is probably a no-op. I'm not touching any of that logic.

The same renames are needed elsewhere. SuiTangFragment and ProductCenterActivity get the same refresh and load-more changes. MyRequiredActivity also needs i() changed to finishLoadMoreWithNoMoreData() for a page of fewer than 10 items, and j() changed to autoRefresh() in getExamResult. The ProductCenterActivity comment that names g() and h() should be updated too. Tests should check the following. A successful refresh stops the spinner and replaces the items, and an empty refresh keeps the current items. A failed load-more stops the spinner and rolls page back by one. With no token, a pull leaves page unchanged.